The QR code query class, like its sibling query classes, implements its operation contract through opaque types such as s0_2, l0_2, m_2, m0, w_2 and g_2. Nobody can tell from reading it what it returns or accepts. It should be expressed in terms of the Apollo runtime's named types, matching the other operation classes being moved the same way, so the GraphQL layer is readable and can be maintained consistently.

Right now QrCodeQuery implements s0_2. Its a() wraps QrCodeAdapter.INSTANCE in an l0_2 with a false flag. Its c() builds an m_2 named "data" on QueryArgumentDefinitions.queryType, typed as m0, with a null alias and empty argument and condition lists, and takes its selections from LoyaltyFields.qrCodeFields. Its d() takes a g_2 writer and a w_2 scalar-adapter context and writes nothing, because the operation has no variables. The names don't say what these things are, but the usage points to Apollo's Query, ObjectAdapter, CompiledField, ObjectType, JsonWriter and CustomScalarAdapters.

I'm only changing the types. Each opaque import gets replaced with the matching com.apollographql.apollo.api import, and the signatures and constructor calls change to use those names. The method names a, c and d stay as they are. The arguments passed to ObjectAdapter and CompiledField stay the same, and d stays empty. I'm doing it exactly the way CheckSoftBanQuery and QrCodeFeedQuery are being moved, so that all the operation classes read the same. I'm not adding wrappers or aliases.

The risk is a mismatch. If queryType is declared with a different type, or qrCodeFields and QrCodeAdapter no longer fit the Apollo constructor parameters, the class won't compile. I still need to check those declarations. A test should confirm that a() and c() return the same adapter and the same "data" field with the LoyaltyFields selections as before. It should also confirm that d() writes no keys, and that any two instances still compare equal, as the class comment promises.